The product listing screen keeps its own local copies of two UI pieces: the grid item rendering and the scroll-to-top card's page counter. Several effect helpers in the listing package are also local copies. Shared versions of these pieces already exist, so the copies drift from them and add upkeep. The listing should render through the shared pieces, look and behave the same as it does today, and the local copies should go away.

In `ProductListingContent`, the grid body calls `items(count = reversedItems.size, itemContent = ProductGridItemContent(uiState, this@Column, reversedItems, viewModel, mainActivity, configuration))`. The card below it calls `ScrollToTopCardContent(shouldHaveScrollToTopButton, uiState)`. That helper ignores its `showButton` argument and only prints " page / total pages" in `AppTypography.counterStyle`. I plan to hand the grid scope to `NavHostContent(reversedItems, uiState, viewModel, mainActivity, configuration, 2)`. I will invoke `ScreenSectionContent(9, ...)` on the card scope with `currentComposer` and `0`, passing a `derivedStateOf` over `uiModel.currentPageValue` plus `uiState`. The meaning of the integer selectors 2 and 9 is unclear to me, and I still need to confirm they pick the grid-item and page-counter variants. The `derivedStateOf` is not wrapped in `remember`, so it is rebuilt on every recomposition. I should check whether that matters here. The grid item no longer receives `this@Column`. Nothing in this file uses `ProductGridItemContent` any more, so it may be removable.

Other pieces need updating with this. I delete `ScrollToTopCardContent`, and its `Text`/`State`/`AppTypography` imports go with it. I also delete the local `LoadMoreEffect`, `DrawerEffect`, `ScrollVisibilityEffect` and `PageChangeEffect` bodies. The host then imports `FetchNextPageEffect`, `CloseDrawerEffect`, `ScrollingUpEffect` and `ProductsTabEffect`, and swaps `ComposeCallbacks` for `DrawerActionCallback`. A test should pin several behaviours. The counter still reads " current / total". The grid renders `reversedItems.size` items in reversed order for both grid types. Scrolling up toggles the bottom bar. The next page is requested at `currentPageValue + 1`.